The detail page treats a perfectly readable article as deleted: when its state says the article can be shown, the page marks it deleted and stops loading, showing the deleted view instead of the content. Really deleted articles should get that treatment, and nothing else should. Since the detail state model and the host callback interfaces are also being reshaped, the activity needs to keep compiling and keep behaving the same for retry, comment results, bar fading, dismissal and the container view. Readers are currently blocked from ordinary articles, so this matters.

In two places the activity decides an article is deleted by calling state.shouldShow(). One is the early check before a local result may be swapped for a remote load. The other is in the load path, where a "deleted" state marks the article, logs "deleted, dismiss", dismisses the error view, hides the toolbar layout and loads no fragment. But shouldShow() means the opposite. It returns true when forceShow is set, or when the article is non-null and is neither deleted nor blocked. So every normal article goes through markArticleDeleted and the delete path, and a truly deleted one is let through.

Negating the call is not enough. Because of forceShow, shouldShow() can be true for a deleted article. And !shouldShow() would also fire for a blocked article or a null article on the state, which is not the same as the server reporting the item deleted. ArticleDetailState now carries its own deleted flag with isDeleted()/setDeleted(), next to groupId, itemId, content, etag and fetchTime. That flag is the right question to ask, so both checks call state.isDeleted(). The article != null guards stay, since markArticleDeleted needs the article. Whatever fills the state probably calls setDeleted when the server reports removal. That still needs a look, because if nothing sets it, the delete view can never appear.

The rest is keeping this class in step with interfaces reshaped elsewhere. The retry callback becomes onRetry. The comment-detail result becomes onCommentChanged, taking CommentDetailFragment.CommentChanges, and the body still reads result.comments into the "ext_comments" extra. setBarsAlpha becomes onAlphaChanged. finishImmediately becomes onDismissed, keeping the guard against finishing twice and still setting finishState = 1. getRootViewGroup becomes getContainerView, still returning finishWithResult. onContentReady becomes onRestored, which stays empty. The slide-progress handler calls setBarsAlpha itself, so it must switch to onAlphaChanged too, or it won't compile. DetailFlags moved into a flags package, so the import is added. I should check that nothing else in the project still calls the old names on this activity.

Edge cases: a state with forceShow set and the deleted flag set is now treated as deleted, and I think that's right. A deleted flag with a null article still skips marking, as before. The early check and the load-path check now agree, so a local deleted result and a remote one end the same way.

Tests should pin down the following. A state for a normal, showable article with deleted false loads its content and never calls markArticleDeleted. A state with deleted true marks the article, dismisses the error view, hides the toolbar and loads no fragment. A forceShow state that is also deleted still takes the delete path. The renamed callbacks should be exercised through their interfaces, for example that onRetry triggers loadContent and that slide progress changes the alpha of the toolbar, title bar and scroll-to-comment control.